When an analytics extension bean is put into an Intent or Bundle and read back on the other side, every field comes back empty. Screens that receive it lose the request id, positions, channel ids, ad ids and the rest, so the events they report are missing context. The bean should survive being parceled with all of its fields intact, nulls included, without changing how callers build it: they create it empty and set properties one by one. Values of each field should keep their type across the round trip.

AnalyticsExtBean is declared as a Parcelable with an empty primary constructor, and all of its data lives in mutable properties declared in the class body. The Parcelize plugin only writes out properties of the primary constructor, so for this class the generated code writes nothing and recreates an empty instance on the read side. That is the whole bug: parceling succeeds quietly, but every field is dropped. The class already has a copy-style helper that assigns each property from `this@AnalyticsExtBean`, which shows how many body properties there are and how callers are expected to fill the object.

The obvious alternative is to move every property into the primary constructor so Parcelize picks them up. I don't want that. Callers create the bean with the no-arg constructor and set fields afterwards, and a constructor with this many nullable parameters changes the shape of the class and may break callers in other modules, which I would still have to check. Writing a full hand-rolled Parcelable with its own CREATOR would also work, but it throws away the plugin. A companion object implementing `Parceler<AnalyticsExtBean>` keeps `@Parcelize` in charge of the CREATOR and boilerplate and lets me supply only the write and create logic. I'll make the companion private, since nothing outside needs to touch it.

For the encoding I'll use `parcel.writeValue` and `parcel.readValue` for every field. Almost all properties are nullable boxed types (String?, Int?, Long?, Boolean?), and writeValue records a type tag, so nulls come back as null and an Int stays an Int rather than being flattened into a sentinel value. It costs a few bytes per field, which is fine for an analytics payload. On the write side I can put the properties in one list in a fixed order and write each element. On the read side I construct an empty bean and assign each property in the same order, casting to its declared type. `id` is the odd one: I read it without a cast, which suggests it is declared with a broad type such as `Any?`. I need to confirm that, and keep `this.id` explicit inside the `apply` block so it can't be confused with anything else named `id` in scope.

The main risk is ordering. Write and read have to list the fields in the same sequence. If one side is reordered or a field is left out, every later field is read from the wrong slot, and the first cast that meets a value of another type will throw a ClassCastException at runtime. I'll follow the same order the copy helper uses so the three lists can be compared side by side. Anyone adding a property later has to update all three. `id` also carries a runtime limit: whatever is stored in it has to be something writeValue knows how to write, or writing the parcel fails.

Nothing else in the file should need to change besides importing `Parcel` and `Parceler`. Call sites that put the bean into Intents or Bundles keep working as they are and start getting real data back. I should still check whether anything downstream now depends on receiving an empty bean, though that seems unlikely.

A test should write a fully populated bean to a Parcel, reset the data position, create a new instance through the CREATOR, and assert that every property matches, including `id` holding a non-String value. A second case should round-trip a bean with all fields null and confirm they stay null rather than turning into defaults. A third case should set only a few scattered fields, chosen so that a misaligned read would fail the test and not pass by chance.